In the purchase-item list of MyVipAct, the local variable for the right arrow ImageView is named `righticr`. The name is unclear and reads like a typo. It should be renamed so the code that toggles the arrow says what it holds. Behaviour must not change.

When each purchase item is built, the code inflates `item_myvip` and looks up `iv_rightiv`, storing the result in a local called `righticr`. It then makes that view VISIBLE when `getSubPurchaseItem()` is non-empty and INVISIBLE otherwise. The comment above explains that this matches the click branch below. The name `righticr` gives no hint that this view is the arrow meant by that comment, so the block is harder to read than it should be.

I'll rename the local to `rightArr`, which lines up with the arrow the comment describes. I'm leaving the layout id `iv_rightiv` alone, because renaming it would mean editing the layout XML and any other code that uses the id. That is a wider change than this readability fix needs. The variable is local to this block, so the declaration and the two `setVisibility` calls are the only places to update. Nothing changes at runtime, so no new test is needed. The existing visibility behaviour for empty and non-empty sub-items should simply stay as it is.